The RxJava types in these mapper classes are imported under unclear short aliases like o_2, h0_2 and d0_2. That makes the code hard to read and search. The real names Function, Single and SingleSource should be used directly. Behaviour must not change.

TvChannelsOptionalMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2. It implements o_2<ChannelsResponse, Optional<ChannelsResponse>>, and its apply wraps the response in Optional.ofNullable. The alias says nothing about the type, so a reader has to check the import to learn it is an RxJava Function. Searching for Function implementors misses this class. ChannelsOptionalMapper, EngagementDetailsRefreshFunction, the invoice mappers and the credential-saving functions use the same o_2, h0_2 and d0_2 aliases. I'll change them all together so the convention stays consistent, and other files probably need the same treatment.

I'm dropping the alias and importing Function plainly rather than picking a new, more descriptive alias. The concern is that Kotlin's built-in Function could clash with it, but an explicit import takes precedence over the default imports, so the supertype still resolves to the RxJava interface. This is a pure rename. The existing tests that pass these mappers into map, and any compile check, should show the Optional results are unchanged.